The listener callbacks on CustomTopView's left, right and title buttons have opaque numbered names: onClick2, onClick3 and onClick5. RongImQuickUtils also has a numbered group-chat launcher, startGroupChat2, next to a numbered private-chat one. Every screen that wires up a top bar or opens a chat has to remember which number means which button or which variant. The wanted outcome is descriptive names that say which button or chat type each callback or launcher is for. Behaviour in every screen should stay as it is.

Every activity that uses CustomTopView overrides onClick2 for LeftClickListener and onClick5 for TitleClickListener, and those that set a right button also override onClick3 for RightClickListener. In GroupListActivity the left callback clears RecentChatSelection.selectedGroup and hides the keyboard. The right callback switches the conversation type to GROUP. The title callback scrolls agl_listview back to the top when ClickUtils.isFastDoubleClick(200) passes. The numbers say nothing about which button is meant, and a method on an anonymous class with the wrong number would not override anything. I'm renaming the interface methods to onLeftClick, onRightClick and onTitleClick. In RongImQuickUtils I'm renaming startGroupChat2 to startGroupChat and startPrivateChat2 to startPrivateChatWithId. I'm renaming rather than adding aliases, so the numbered names go away and nothing keeps using them.

Because these are interface methods, every implementer has to be updated in the same step or compilation breaks. That covers the search, new-friend, group-member add and remove, recent-chat and file-search activities, and probably others. I still need to grep the project for onClick2, onClick3 and onClick5 on these listener types. I also need to check that CustomTopView itself calls the new names. Before taking the name startGroupChat, I have to confirm RongImQuickUtils has no existing method with that signature, or the rename would collide. Each callback body stays untouched. A test should pin that tapping each top-bar button still runs the same handler, and that the forward flow still opens the group chat with the same id and name.